The generated view-binding classes for the tournament screens (the filter activity, the filter-by-game activity and the step-three fragments) look up their views through an in-house helper in `ui.click` and not through ButterKnife's own runtime lookups. That leaves two parallel sets of lookup code for the same bindings, and their behaviour can drift apart. Every binding should use the library's lookups and keep its current semantics. Label fields that may be absent from a layout stay optional. Click targets and step-three fields stay required and fail with a message naming the field or method. Debounced clicks must behave as they do now.

The binding for the filter screen assigns four labels, `gameText`, `periodTimeText`, `regionText` and `tournamentTypeText`, through `ViewBindingUtils.findViewAsType`. It fetches each click target with `ViewBindingUtils.findView`: the four filter rows and the apply button. It then stores each click target in a field so `unbind` can clear it, and attaches a `DebouncedClickListener` that forwards to `onFilterClicked` or `doFilter`. The filter-by-game binding follows the same pattern. The step-three fragments use `ViewBindingUtils.findRequiredViewAsType` throughout. The lookup helper is local code, but the binding classes follow ButterKnife's shape and extend base `_ViewBinding` classes. ButterKnife already ships `butterknife.internal.Utils` with the same kinds of lookup, so the project carries a second copy of logic the library already owns.

The fix is to import `butterknife.internal.Utils` and call it directly. The harder part is mapping each call to the right semantics. `findViewAsType` takes no "required" in its name, and it is used only for view fields such as labels, the game list and the search field, never for click targets. So I take it to be the optional lookup, one that returns null when the id is missing, and I map it to `Utils.findOptionalViewAsType`. I should confirm that against the helper's body before relying on it. `findView` feeds straight into `view.setOnClickListener`, which would throw on null, so it is probably required already and maps to `Utils.findRequiredView`. `findRequiredViewAsType` maps one-to-one. The description strings such as "field 'gameText'" and "method 'onFilterClicked'" stay exactly as they are, because they only show up in the library's failure message. I considered keeping `ViewBindingUtils` as a thin delegate to `Utils`. That would keep a wrapper whose only job is renaming, so I rewrite the call sites instead. `DebouncedClickListener` still comes from `ui.click` and is untouched. The debounce behaviour, and the fact that activity code is reached only through `onDebouncedClick`, stay the same.

The edge cases depend on the optional/required split. If a layout variant lacks `text_game` or another label, the field must become null and binding must not crash. Code in the activity that reads those fields already has to cope with null, and the change keeps that contract. A missing filter row or apply button, or a missing cancel button in the by-game screen, must still fail during binding. It must not fail later on a null listener target. In the step-three fragments, a view of the wrong type, for example something other than a `TournamentBracketWebView` at `web_bracket`, must still fail in the typed lookup.

The same rewrite applies to every `_ViewBinding` class that imports `ViewBindingUtils`. That covers more than the step-three fragments and the filter-by-game activity; I'll search the project for the remaining ones. Once nothing references the helper, it can probably go, but I need to check whether anything else uses it. I also need to confirm that the ButterKnife runtime is on the classpath of every module that holds these bindings. `butterknife.internal` is an internal package, so the version in use must actually provide `findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should bind the filter activity against a layout without the optional label ids and assert that those fields are null while the click listeners are attached. It should bind against a layout missing `constraintLayout_game` and assert that binding throws with "method 'onFilterClicked'" in the message. For a step-three fragment, a wrong view type at a required id should fail with the matching field name in the message. Finally, a quick click on a filter row should still reach `onFilterClicked` only once.